Several activities' response handlers compare msg.what against bare integers (37 for the modify-lock-info reply here, plus 36, 35, 19, 102, 38, 392 and others elsewhere). Readers can't tell which request a number belongs to, and a renumbered action would silently break handling. Handlers should refer to request codes by their meaning.

In the edit-lock-name screen, the Handler checks msg.what == 37 to recognise the reply to the modify-lock-info request, then dismisses the loading dialog and parses an FpModifyLockInfoResult. Nothing ties 37 to the request that produced it except convention, so if the HTTP layer's numbering ever shifts, this branch silently stops matching. The same pattern of literal codes appears in the password, finger, remark, user-info and lock-list handlers.

The request codes are probably already defined as constants in FpHttpAction, so I'll import it and compare against FpHttpAction.POST_MODIFR_LOCK_INFO. I keep that existing spelling rather than renaming it. I'm not adding a local constant, because that would duplicate the numbering. This only holds up if the constant really equals 37, and I still need to confirm that. The other handlers get the same treatment. Behaviour should not change, so a check that a modify-lock-info reply still dismisses the dialog and parses the result is enough.